Several boolean switches in the library configuration are misnamed. The one that controls whether backspace edits the input connection's local buffer at the cursor is called "large text", an accessibility term that says nothing about what it does. Two others are misnamed the same way. Anyone reading or tuning these settings is misled. The names should describe the behaviour they gate, and behaviour should stay the same.

In PdfInputConnection, backspace is handled in three places: the KEYCODE_DEL key event and two later delete paths. Each checks LibConfiguration.enableLargeText. When the flag is set and the cursor is not at 0, it deletes the character before the cursor from this.buffer. The flag defaults to true. Nothing about large text is involved, so the name hides what it does. The comment on the key-event branch repeats the wrong name. I'm renaming the field to deleteInBuffer and updating the three checks and that comment. The default stays true, so behaviour should not change.

The same cleanup covers two more flags. enableLegacyRender, used in VisibilityUpdateTask to decide whether popups survive, becomes keepPopupAcrossPages. enableRecentSearch, used in PdfTouchHandler's ACTION_UP after a selection cursor is dragged, becomes redrawAfterCursorDrag. Their defaults stay false. Since these are public static fields, I still need to search the project for any other readers or writers of the old names. A test should check that backspace with the cursor at position 0 leaves the buffer alone, and that a mid-buffer cursor deletes exactly the preceding character.